After choosing the end of the route in the moving-order form, tapping 附近 on the home page opens 路线规划 wrongly: it still acts as the end picker, with the wrong title and the start field hidden. Opening it from 附近 should always show the plain route planner with both fields.

BJRoutePlanActivity reads `requestCode` when it starts. If the value is 11 (and it was not started for a result), it becomes "选择起点" and hides `endEt`. If it is 12, it becomes "选择终点" and hides `startEt`. Otherwise it stays "路线规划". Nothing ever clears `requestCode`, and it is probably shared state set by the order form before launching. So after the form opens the screen with 12 to pick the end, the next plain launch from the home page's 附近 still sees 12 and hides the start field.

Having every caller reset the value before launching would spread the fix and could miss callers. It is simpler for the activity to consume the mode itself. At start it copies `requestCode` into a local mode, sets it back to 0, and branches on that local value. The form's own start and end picks still work because they set the code just before each launch. I'll note in the class comment that the mode holds for one start only. The test logs in, picks the end through the form, then opens 附近 from MBanjiaActivity. It checks that the title is "路线规划" and that both `route_start` and `route_end` are shown.